Tidy up the filtering proxies, which have picked up clumsy legacy idioms: explicit intValue()/booleanValue() unboxing, redundant casts, raw Enum types, ternaries that return a constant boolean, and needless braces and temporaries. The goal is code that reads as modern Java and compiles without raw-type or redundant-cast noise. Filtering behaviour, including how enum and string references compare, must stay exactly the same.

In the not-equals proxy, the Integer and Boolean branches read the field with FilteringFieldProxy.extractFieldValue passing Integer.TYPE or Boolean.TYPE, then call intValue() or booleanValue() on the result. They also unwrap refValue with an explicit cast followed by intValue() or booleanValue(). Passing int.class and boolean.class names the same primitive Class objects, so I can let auto-unboxing do the rest. Comparing the primitive value against (Integer) refValue or (Boolean) refValue still unboxes the reference side, so the test stays numeric, not by identity. The enum branch returns hasEnumValue() ? (value != enumValue()) : true. That is the same as !hasEnumValue() || value != enumValue(). The string branch casts value to String before equals(), and equals accepts any Object, so the cast adds nothing.

One edge case needs care. If extractFieldValue returns null for a primitive field, the old code throws a NullPointerException on intValue(), and the new code throws one while unboxing. So nothing changes there. The sibling proxies for <, <=, equals and the always-true/false constants get the same cleanup, using Enum<?> instead of raw Enum and dropping braces and temporaries. Existing filter tests should pass unchanged. Each operator also needs a check for an enum reference that has no enum value and for a string-valued field.